The mixer screen's setup code casts the result of every view lookup explicitly: the toolbar, the master slider and label, the eight channel title labels, the mute checkboxes, the pan and level labels and sliders, the player seek bar, the play/pause button and the two level indicators. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. That adds about sixty warnings and makes the setup block harder to read. Clear the redundant casts so the screen builds without these warnings. Its behaviour must stay exactly the same.

The mixer activity's setup wires up a lot of views. It gets the toolbar and sets it as the support action bar. Then it gets the master seek bar and label, and fills the eight-slot arrays titles, muteBoxes, panLabels, panSeekBars, levelLabels and levelSeekBars, one lookup per slot. Further down it gets the player seek bar, the play/pause ImageButton, and the left and right LevelIndicator views. Every one of these goes through findViewById with an explicit cast to the target type, such as (TextView), (SeekBar), (AppCompatCheckBox) or (LevelIndicator).

The casts are noise because findViewById in the current AppCompat and SDK APIs is generic and returns T extends View. Java infers T from the assignment target, whether that target is a field, a local, or an array element whose component type is known. A cast on top is redundant, and lint reports each one. The code works, so this is a readability and warning cleanup.

I could collapse the repeated lookups into loops over an array of resource ids. That would shrink the block more, but it changes the structure and adds an id table to keep in sync with the layout. That is a separate refactor. Here I only want the casts gone and every assignment otherwise left as it is, so the change stays mechanical and easy to review.

Type checking needs care. With the cast removed, the compiler infers T from the declared type of the left-hand side, so the arrays must be declared with the right component types: TextView[] for titles and the label arrays, SeekBar[] for the slider arrays, AppCompatCheckBox[] for muteBoxes. The fields masterSeekBar, masterLabel, playerSeekBar, playPauseButton, leftIndicator and rightIndicator likewise need their concrete types. The local Toolbar myToolbar already declares its type. I expect these declarations to be typed this way, but I will confirm at compile time. If any were declared as plain View, inference would give View and later calls like setMax or setOnSeekBarChangeListener would stop compiling. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The generic method casts unchecked inside, so the failure only moves to the assignment site. Missing ids still yield null as before.

The generic signature also needs a compile SDK and AppCompat version where findViewById returns T. The project probably already has this, since other code depends on it. No other files need to change: layouts, ids and listeners stay the same, and the rest of the setup, including the volume control stream, the action bar title and the player listener, is untouched.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone for this activity and no new errors. A quick launch of the mixer screen should confirm the sliders, mute boxes, play/pause button and level indicators still bind and respond.